Telephony code that holds a person has no way to read one of that person's capability values directly. It also cannot tell whether the person is only a telephone number rather than a community user. Both answers should come from the person itself, so call handling can act on them without re-parsing ids.

PersonImpl keeps a contactId, a communityId and a capabilities list, but it exposes neither a single capability's value nor what kind of id it holds. Telephony callers would have to dig into the capabilities themselves or repeat the id checks on their own. I plan to add both methods to PersonInternal and implement them in PersonImpl. The capability lookup returns null when capabilities is null and otherwise delegates to getCapabilityByKey. The "telephone number" test reuses TelephonyCoreUtil.isExternalNumberContactId and isTelUri, so the number rules stay in one place instead of being copied. That adds a dependency from the people package on the telephony util, which I accept.

Other PersonInternal implementers probably need the new methods as well; that still needs a check. Tests should pin down a few cases. A null capabilities list should yield null. A present key should yield its value. A "tel:" contact id or an external-number id should count as a number, and an ordinary user id should not.